The view setup in FeedbackActivity's initViews still casts every findViewById result explicitly to EditText, Button, TextView or RadioButton. These casts are redundant clutter and draw lint warnings about redundant casts. The lookups should read cleanly without them, and screen behaviour should stay exactly the same.

Right now initViews looks up the subject field, the submit button, the "To" text view and the five mood radio buttons (upset, confused, curious, happy, meh), wrapping each lookup in an explicit cast. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the assignment target, so these casts do nothing. The only reason they remain is probably that the code predates that API. I drop each cast and leave the assignments and IDs as they are. That includes the local toText, whose declared TextView type still drives the inference.

This relies on the compile SDK, or the AppCompat findViewById, exposing the generic signature. I should confirm that in the build setup before relying on it. Runtime behaviour does not change, because a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. No other code needs to change. A simple check that the activity inflates and the submit and radio views still work is enough.